The read-more button binding can only be built through its constructor, which stores whatever it is handed. Groupie items need to bind an already-inflated row view when a view holder is recycled, and a missing more_button should fail clearly instead of turning into a null later.

Right now ItemReadMoreButtonBinding just holds a ConstraintLayout root and a Button and returns the root from getRoot. Nothing builds it from an existing view. A Groupie item is given a view that is already inflated and must wrap it in a binding each time a holder is reused. Without a way to do that, the button reference can end up stale or unchecked. I'm adding a static bind(View) that looks up R.id.more_button with ViewBindings.findChildViewById, casts the root to ConstraintLayout, and throws a NullPointerException naming the missing resource. That follows the convention of generated view bindings, and I'm doing the same for ItemRoomNoDataBinding with message_text.

The items themselves probably need to call bind when the view is set up, so ReadMoreButtonItem still needs a look. The test has to confirm two things. First, after a Section update the rows show the new items. Second, clicking the button on a reused row triggers the callback of the newly bound item, not the old one.